In our Effect class, the luminance formula (299R + 587G + 114B + 500) / 1000 is typed out in full in at least three filters: the greyscale conversion, the emboss-style filter that builds a luminance map before lighting it, and the low/high threshold filter. Each copy unpacks R, G, B (and sometimes A) by hand. That is needless repetition, and it invites drift: if one copy is edited or mistyped, the filters stop agreeing on what "brightness" means. I want every filter to compute luminance the same way from one definition, with output that stays identical to what it is today.

Right now each of these methods declares locals like A, R, G, B, L, shifts and masks the packed ARGB int into channels, and then applies the same weighted sum with +500 for rounding before dividing by 1000. The greyscale and threshold filters also pull out A, only to shift it back into bits 24–31 of the result. The emboss-style code skips alpha and just fills its lum array. The arithmetic is the same in all three spots, and that is the thing I want defined once.

I'll add a small static helper that takes a packed pixel and returns the rounded luminance. It uses the same masks, the same weights and the same +500 rounding, so results don't change. Pure red gives (299·255 + 500)/1000 = 76, as the existing javadoc says, and a grey pixel keeps its value because 299 + 587 + 114 sums to 1000. The helper is package-private instead of private, so a test in the same package can call it directly. A further step would be a combined "luminance → pixel" helper as well. But the threshold filter remaps L before writing it back and the emboss filter never writes it back, so only the luminance calculation is truly shared.

For alpha I'll keep the top byte with pix[i] & 0xff000000 rather than extracting A and shifting it again. This gives the same bits, since ((p >> 24) & 0xff) << 24 equals p & 0xff000000 for any int, including negative ones where the arithmetic shift sign-extends. With that change the A, R, G, B locals go away and only L stays. The threshold branch logic (L <= low, L >= high, and the scaled middle case) stays exactly as it is. Other filters further down the file may do the same computation, so I still need to search for more copies of the 299/587/114 pattern.

A test should pin down the helper on its own: pure red gives 76, pure green gives 150, pure blue gives 29, white gives 255, black gives 0, and a grey value is preserved. It should also show that alpha bits don't affect the result. At the filter level, greyscale applied to a semi-transparent coloured pixel should keep its alpha byte and write L into all three channels. The threshold filter should produce the same output as before on values at and around low and high.